Tapping My Works normally checks the car audit and bank status before opening the page. When that tap first needs location permission, granting it opens My Works straight away and skips those checks. After a grant, the same checks should apply as on a normal tap.

Today the My Works entry asks for precise location permission. In the XXPermissions onGranted callback with all granted, the code opens MyWorksActivity directly. If pendingTaskId is non-empty it calls MyWorksActivity.start with that id and clears it; otherwise it calls startActivity(MyWorksActivity.class). The callback from the settings page after a manual grant also calls startActivity(MyWorksActivity.class). Both paths skip the carAudited and bank status gating that the tap path applies.

Instead of copying those checks into each callback, I'll replay the tap by calling onClick(myWorksLayout) in both places. That keeps a single source of truth for the gating. One thing still needs a look: the tap handler has to use pendingTaskId the same way, otherwise a pending task id could be dropped. Replaying the tap shouldn't loop, because after a grant the permission check should pass on the second pass. A test should pin down that a newly granted permission with carAudited false does not open MyWorksActivity.